The ended-consultation list on the advisory record screen comes in pages. When the user has scrolled into later pages, leaves (for example to rate a consultation) and comes back, the list should reload from its first page. The rated consultation should then show at the top with its evaluate button hidden, not mixed into or repeated across the pages already loaded. Other paged lists should behave the same way.

The present test seeds only a couple of ended consultations, so the list never gets past one page. It cannot catch what probably goes wrong on resume: the refresh keeps the page counter and rows from the earlier scrolling, so it asks for a later page or adds onto what is already there instead of starting over. I want the screen's resume refresh to reset to the first page and replace the rows. A simpler fix would be to just reload the current page, but a page number left over from scrolling is exactly the stale state I am trying to clear.

In the test I add twelve copies of the third seeded record to "homePalRecords" so the list spans two pages. I wait for 10 rows, scroll to position 10 so the next page loads, and wait for 14. Then I scroll back to the top, evaluate the first row, pause and resume. The test should require that the list is back to exactly 10 rows and that row 0 has getIsComment of 1, which shows the reload started over rather than adding on. Finally, the evaluate button on the first visible row must be GONE. The family member, inspection report and medicine lists get the same return-after-paging check.